Scanning a receipt code on the search screen gives wrong results. Every code longer than one character is treated as an item receipt, so a money receipt code ("T…") is never recognised and never leads to its customer. A blank scan crashes instead of being ignored. Also, ticking the KrutiDev checkbox in one search dialog silently converts the text typed into the next dialog, even though that dialog's checkbox shows unticked. Item ("I…") and money ("T…") receipt codes should both return their customer, other codes should be taken as a customer ID, and an empty scan should return nothing.

In the scan result handler, the first branch fires for any non-null result longer than one character. It drops the first character and looks the rest up as an XID in UsersTransections. So the "T" branch can never be reached for a real code. Even if it were reached, it asks UsersMoneyTransections for XTID, which is not the customer, while the caller expects "1-" followed by a customer ID. A single-character result falls through to the "T" test, and an empty result does too. There, substring(0,1) fails on an empty string, and a null result fails on that same call.

I will make each branch state its own prefix. The item branch requires a leading "I". The money branch requires a leading "T" and looks up XUSER in UsersMoneyTransections. Both keep the non-null and longer-than-one guards. The fallback takes any other non-empty text as the customer's XID, tagged "1-". An empty or null scan then matches no branch, so it neither sets a result nor finishes. That means a one-character "I" or "T" is treated as a plain XID, which seems fine. I also want the cursor in the background search loop closed once it has been read, since it currently leaks. Elsewhere, filtersearch_items gets the same cursor fix and stops relaunching SearchByItem when it is recreated.

The KrutiDev problem comes from iskrutidev being a field that only the checkbox listener writes. Cancelling a dialog with the box ticked leaves the field true. The next dialog's checkbox starts unticked, so its listener never fires, and Done still runs the text through Comman.K_TO_U. I could make the flag local to each dialog, but the listener and the Done handler both reach it as a field. Resetting it to false when each dialog is built is the smaller change. It must happen before the preference preset below, because that preset fires the listener. If the preset ticks the box, the flag should still end up true. I will update the field's comment to match.

Tests should cover these points. An "I" code and a "T" code for records of the same customer must both return "1-" with that customer. An empty scan must leave the activity running with no result intent. A dialog cancelled with KrutiDev ticked must not affect the next one: typing "ram" there should return "2-ram" unconverted.